Switching between reflow and page layout modes in LayoutSwitchTask should keep the reader at the same text position. It currently reads that position through a layout manager call that is being renamed along with other editor APIs, so the code needs to use the new name. Otherwise it no longer compiles and the switch cannot restore the cursor.

In both branches of the switch, REFLOW to PL and PL to REFLOW, LayoutSwitchTask stores the position from pageControl.layoutManager.getCurrentPosition() in tp1. The REFLOW to PL branch does this after textEditor.stopEditing() and before the old manager is released. The PL to REFLOW branch does it before building a ReflowDrawDelegate and calling flushDirty. Several accessors are being renamed together across the codebase: getItemCount becomes getBlockCount, findTextRect becomes getTextRect, getCharacterProperties becomes toCharacterProperties, and the text editor's getCurrentPosition becomes getCursorPosition. On the layout manager the position accessor becomes getCursorPos. The task only has to follow that rename.

I am only changing the name at both call sites. The order stays the same: stop editing, capture, then release. This matters because the capture has to happen while the old manager is still alive. I should check that getCursorPos on the layout manager returns the same type as before, since tp1 is used later to scroll and restore. Compiling is the main check. A test should then switch modes both ways and assert that the cursor ends up at the same text position.